When a signed-in customer picks a saved address from the delivery addresses sheet, the order gets the address and the delivery order type, but never a store. It goes straight on to the time steps with whatever store was set before, or none. Picking an address should find the store that delivers to it and make that the order's store before the time steps open. If no store serves the address, the customer should see the same error the address form shows and stay on the sheet. Otherwise orders can be placed against a store that cannot deliver them.

Today `onAddressPicked` in `AddressesFragment` sets the order type to delivery on `menuController`, stores the picked `ProfileAddress` as `menuController.address`, then calls `navigator?.showTimePickerStepOne()` and closes the sheet. A comment says a saved address names no store, so the store is never set. The address form already runs a store check: `AddressDetailViewModel.getStoreByCoords` with a `ProfileStoreCoordRequest` built from latitude, longitude and latlng. Its result goes back through `AddressDetailView.onStoreByCoords`, but `StoreByCoords` only carries `hasStore`, so even that response does not say which store serves the point.

I'll reuse that view model here instead of adding a second lookup path. The fragment also implements `AddressDetailView`, gets its own `AddressDetailViewModel` through Koin, sets itself as the view, and observes the data and error LiveData with the view model's own `storeObserver()` and `errorObserver()`. That way the failure case behaves as it does in the address form, which I expect shows a `MessageDialog`; that needs a check, since the error is now reported from this fragment. Picking an address still sets the order type and the address right away, then fires the store request. Navigation to the time picker and `closeSheet()` move into `onStoreByCoords`, so the sheet stays open until a store is known.

`StoreByCoords` needs a nullable `store` field that the response fills in, and `onStoreByCoords` assigns it to `menuController.store`. I'm not sure whether the view model calls `onStoreByCoords` when `hasStore` is false. I should confirm it sends that case to the error path rather than through `onStoreByCoords`. Otherwise a null store would go on and the time picker would open anyway. Repeated taps while a request is in flight could also fire several lookups. That is probably harmless, since each one sets the same data.

The old landing test for picking an address checks the address, the order type and that the time picker opens, but not the store, so it moves into a dedicated test. That test checks that the picked address gives a named store on the order and that the time picker then opens. It also checks that an address no store serves leaves the sheet open with the "no store delivers" message dialog.